The competition matches tab cannot get its filter values from outside the fragment, because userId, userTeam and userRole are private and the filter dialog has nowhere to put them. Requests also go through an ApiClient entry point that the rest of the app is moving away from. The dialog should be able to set the filters, and the tab should fetch matches through the same service accessor the other screens use.

Today CompetitionMatchesFragment keeps userId, userTeam and userRole as private vars that start as empty strings. The fragment sends them with every getCompetitionMatches call, but the filter dialog, which probably lives in Java, cannot assign them. I expose them as @JvmField so a Java caller sees plain fields with no generated getters or setters. I leave sortField and sortOrder private because only the filter values need outside access here, and I keep the types the same. userTeam stays nullable, so a caller can still clear it.

The request builder now calls ApiClient.getInstance().getService() in place of createService(). That matches CompetitionProtestsFragment, which makes the same two changes, and the Java click listeners that now use getInstance().getService(). Whatever code sets these fields probably needs to refresh the tab afterwards, and I still need to check that. A test should confirm that values set from Java reach getCompetitionMatches and that empty defaults still load matches.